The home-screen widget code has drifted apart. The connection widget and the departures (station table) widget each speak their own dialect of the shared updater: one says layout id, widget type, delete cache, minimum value; the other says minimum connections and "connection found". The shared base class no longer matches the connection, entry-list and timestamp types it reads. Both updaters should sit on one common updater contract, so the scheduler and widget factory can treat them alike. Removing a widget should also drop its cached results and its stored request, not leave them behind.

Today the base updater takes a context, a `widgetId` and typed request parameters. Subclasses must supply `onBeforeUpdate`, `getLayoutId`, `renderViews` and `getSourceId`. The update routine shows the progress indicator and pushes once. It wires a click intent and a "widget.online" refresh broadcast, both keyed by the widget id as request code. It then renders and pushes again. The companion `computeNextUpdateTime` turns the first departure at or after a zero timestamp into an HHMM integer. It schedules one minute after that departure, with seconds and milliseconds cleared, and rolls to tomorrow if that moment has already passed.

The trouble is that the two concrete updaters no longer match this base. The station table updater extends `AbstractWidgetUpdater` and overrides `getWidgetType`, `getLayoutId` and `deleteCache`, and it keeps its own `minValue`. The connection updater already overrides `minLines` as a property and keeps `minConnections` and `connectionFound`. The base also still calls `ConnectionOptions`, `getSection`, `getFirstLocation`, `getStation`, `set` and `toMillis`. The surrounding code now works with `ConnectionList`, `getConnection`, `getDepartureStop`, `getStop`, `setField` and `toEpochMillis`. I want one contract and one vocabulary.

So I'm making the base the single contract, using the names the subclasses largely already use. `layoutId` becomes an abstract property, and the local variable in the update routine goes away. `minLines` is an open property defaulting to 1, which the connection updater raises to 2. `renderViews` becomes `updateContent`. `onBeforeUpdate` becomes open with an empty body, so updaters with nothing to prepare need no stub. `getSourceId` stays as the identifier: the station table maps its widget type there, and the connection updater returns 2. I'm renaming `widgetId` to `appWidgetId` to match the constructor parameters and `EXTRA_APPWIDGET_ID`.

The per-updater bookkeeping also collapses into the base's `lastUpdateTime`. Both subclasses take the minimum of it and `computeNextUpdateTime` over whatever list they actually loaded. Lists that failed to load leave it alone. That's why the companion has to read the new list types: for `ConnectionList` it takes the departure stop of the first connection, and for `EntryList` the stop of the found segment. The connection updater's `connectionFound` becomes `updating`. Where that field lives and who reads it still needs a look.

Removal is the other gap. Each updater knows how to clear its own cache; the station table deletes its cache file. But nothing ties that to the stored request under "widgetdata". I'm adding an abstract `clearCache` and a concrete delete step that clears the cache and then removes the `appWidgetId` string key from `PreferenceStore.getStore("widgetdata")`. It uses the same store and key format as `createWidget`. That factory now returns `WidgetUpdater<*>?`, because the base is generic. The alarm scheduler switches to `getStore` and `TalnolorRequest.deserialize`. The call site for the delete step, probably the provider's deleted-widget callback, still needs checking.

A test should pin down `computeNextUpdateTime`. A first departure of 1435 gives 14:36:00.000 today, or the same time tomorrow if that moment is already in the past. It should check both list kinds. It should also show that the delete step calls `clearCache` and leaves no "widgetdata" entry for that id, and that `createWidget` still returns null for negative ids. Finally it should confirm the click and refresh pending intents still use `appWidgetId` as their request code.